The mDNS helper that finds Plex, Spotify Connect, AirPlay and other devices on the network relies on helper calls with unclear names, such as b0_2.a() for the app context and u() on a Bonjour service. It also calls resolver and uuid-converter methods by names that no longer match those classes. Worse, a Spotify service that leaves the network is matched by a different key than the one used when it was added, so departed speakers can linger in the list. The helper should build against the current APIs, and removal should find exactly the entries that adding created.

Today MDNSUtil hands BonjourServiceBrowser an application context obtained from b0_2.a(). It turns Plex services into devices through ServiceInfoResolver's toPlexDevice, and it maps a Spotify service name to a uuid with UpnpUuidConverter's getUuid. On a Spotify removal it drops every entry in spotifyServices whose u() equals the removed service's u(). The comment there already admits the mismatch: entries are added by serviceName but removed by u(). What u() returns is unclear from its name, and nothing says it is stable between the found event and the lost event for the same service.

The removal is the real bug. A lost event probably carries less data than a resolved one. The new NsdManager-based browser, for example, builds a lost service from an unresolved NsdServiceInfo, which may have no host or address. If u() depends on any of that, the comparison fails and the stale entry stays, while SpotifyConnectManager.removeSpotifyItem(service.serviceName) still removes the item by name. The two collections then disagree. Matching on serviceName in both places makes add and remove symmetric. I will rewrite the comment so that it states the new behaviour rather than the old inconsistency.

For the context, Utils.getApp() from the blankj utilcode library is the obvious choice, because the new BonjourDebug already gets its NsdManager the same way. I still need to check that Utils is initialised before any of these browse paths can run; otherwise getApp() may fail at the first search. The three call sites that build browsers switch over: the Plex browser, the loop that makes one browser per type for _printer._tcp and the others, and the AirPlay browser for other devices.

The renames follow the collaborating classes. The Plex resolver method is plexToDevice, and it is used in onServiceAdded, onServiceRemoved and onServiceUpdated. Only the names change there; the PlexDeviceCache host checks and the callbacks stay as they are. For the Spotify uuid I call toUpnpUuid on UpnpUuidConverter. Elsewhere in this change LocalSharedPreferenceUtil stops using getUuid and resolves an IP through UpnpDeviceManager instead, and BleSetupStatistics calls convert, so getUuid is probably going away. I should search for any other callers before relying on that, and confirm what toUpnpUuid returns for a name it has never seen, since the result goes straight into item2.uuid.

A few edge cases matter. removeAll on serviceName drops every entry that shares the name, which is fine because adding is keyed the same way and should not produce duplicates. Two speakers advertising the same name on one network would collide, but they already collide in SpotifyConnectManager, so nothing gets worse. onServiceRemoved on the Plex listener still passes a possibly null service into plexToDevice, just as before. I am not changing that here, but the resolver's null handling deserves a look.

A test should add a BonjourService and then remove a service with the same serviceName but different other fields, such as no hostname and no address, and expect spotifyServices to be empty. An entry with a different name must survive that removal. A second check should confirm that the Plex listener still reports added versus updated according to PlexDeviceCache.containsHost after the rename.